When a background scan finishes, the user gets no lasting notice of it. The service leaves the foreground and the notification goes away. Users who are in another app or have the screen off should see a "scan complete" notification that takes them back to the scan screen with the result.

Right now BackgroundService calls stopForeground(true) when the scan ends. That removes the foreground notification along with the foreground state, so once the service stops itself nothing is left in the notification shade. The completion notification is posted under the same id as the foreground one, BackgroundService.NOTIFICATION_ID, so removing on stop would wipe it out. I could post it under a separate id. But reusing the id means the progress notification simply turns into the completion one, and there is no duplicate or flicker. So I leave the foreground with stopForeground(false), which keeps the notification in place. The call stays inside the existing try/catch that logs any exception, so older devices that throw there behave as before.

The service's completion path probably still needs a look, to check that it updates the notification's text and content intent before stopping. In ScanActivityTest, after the service stops itself, I want to pin down three things about the notification behind NOTIFICATION_ID. Its content text must be notification_scan_complete. Its content intent must target the same screen class. That intent must carry scan_complete=true, just like the activity started directly.